When the pig polymorph spell hits a target, the pig that replaces it copies some properties from the caster instead of from the target. In particular, the rename permission and the experience-per-hit value come from whoever cast the spell. When a hidden target is revealed, its set-variable-on-activation behaviour is read from, and run on, the caster. The pig should carry over the target's own properties, and the revealed target should fire its own activation effects.

In PigPolymorphSpell the code mixes `actionSource` (the caster) and `selectedGameObject` (the target). When `removeActiveAttribute(DontPaint.TYPE)` succeeds, the target is being revealed. The `SetVariableOnActivation` lookup and its `executeSetVariable` call both use `actionSource`, yet the `ConversationOnActivation` lookup right beside them uses `selectedGameObject`. Later, when the `polymorph` object is built, name, color, team, experience, rotation and coordinates come from `selectedGameObject`, while `setCanBeRenamed` and `setExperiencePerHit` read from `actionSource`. Those two look like copy-paste slips. A polymorphed enemy ends up with the caster's rename flag and experience yield, and the caster's activation variable fires when the target is unveiled. This would make the caster's script triggers fire in the wrong place.

The fix is to use `selectedGameObject` in all four places, matching the rest of the method and the `PigPolymorph` built from `selectedGameObject.deepClone()`. I'm not adding anything to restore caster-specific values, because nothing in the method suggests the caster's data belongs on the pig. If the target has no `SetVariableOnActivation`, the null check still skips the call. A test should polymorph a target whose rename flag and experience-per-hit differ from the caster's, then check the pig's values. It should also reveal a DontPaint target that carries SetVariableOnActivation and confirm its variable gets set, while the caster's does not.